The screen callback class that handles group focus, the FPS counter, programme lists and menu lists refers to its state holders and list helpers through short, unclear type names whose methods are single letters, like `k` and `j`. Nobody reading it can tell which value is a plain mutable state, an int counter or a long timestamp, or what the list helper call does. The neighbouring screen and playlist classes are getting the same treatment. This class should use the Compose runtime's own state, lambda and list-item types, so it reads the same as the rest and behaves exactly as before.

Today `TvScreenAction` picks its behaviour from `kind`. For kinds 0, 1 and 2 it casts `first`, `second` and `third` to fixed types. Kinds 0 and 2 treat `third` as an `e0.v0_2` focus flag. Kind 1 treats `first` as an `e0.z0_2` frame counter, `second` as an `e0.a1_2` timestamp and `third` as an `e0.v0_2` holder of `FpsState`. It reads and writes the counter and timestamp with `j()` and `k(...)`. Kind 2 adds a single placeholder item through `l.d_2.i` when the programme list is empty. Otherwise it passes an `m0.a_2` wrapper around `ProgrammeItemContent` to `listScope.items`. The menu branch wraps `ChannelItemContent` the same way. Nothing here is wrong at runtime. The problem is that the names hide what the code does.

Judging by how they are used, these are Compose runtime types. `v0_2` has `getValue`/`setValue`, so it is a `MutableState`. `z0_2` holds an int counter, so it is a `MutableIntState`. `a1_2` holds a nanosecond timestamp, so it is a `MutableLongState`. The three-argument wrapper with a key, a content lambda and `true` matches `ComposableLambdaImpl`. The single-item call fits the `item` helper on the outlines class. The other files in this change make the same moves, and they must agree: `SourceListLambda` switches to `MutableState`, `ComposableLambdaImpl` and `Outlines.item`, `FocusStateCheck` switches to `MutableIntState`, and `ComposeUtils` switches to `Composer`. Keeping this class on the old names would leave callers passing one type and this class casting to another.

I am keeping the structure as it is. I could split the single callback class into one class per kind, and the kind-dependent meaning of `first`/`second`/`third` invites that. But that widens the change, touches every construction site, and mixes a rename with a redesign. I will only swap the types and turn `j`/`k` into `getIntValue`/`setIntValue` and `getLongValue`/`setLongValue`. The kind-2 constructor keeps its odd layout: the formatter goes into `second` and the flag into `third`, as its comment says. Only its parameter type changes to `MutableState`.

Behaviour has to stay byte-for-byte the same. The counter is still incremented before the comparison. The FPS is still computed only when the count equals 5, as `5000 / (nanoTime - last)` with integer truncation, cast to int. After that the baseline moves to `nanoTime` and the count goes back to 0, so each five-frame window is measured on its own. The history handling between those steps is untouched. An empty programme list still gets exactly one placeholder item. The composable keys -522110153 and -906771355 must stay as they are so composition identity does not shift. Any kind other than 0, 1 and 2 still falls through to the menu listing.

Outside this class, every caller that builds a `TvScreenAction` or feeds it state needs to pass the Compose types. That includes the FPS-overlay code that creates the counter and timestamp, and the EPG column that uses the kind-2 constructor. Those call sites probably live in the screen code `ComposeUtils` already touches, but I still need to check each one compiles against the new signatures.

A test should drive kind 1 with real `MutableIntState`/`MutableLongState`/`MutableState` instances. It should check that four calls leave the FPS state unchanged and the fifth updates it. With a 50 ns gap since the last update the value should be 100, and with a 3000 ns gap it should be 1. The timestamp should move to the fifth call's time and the count should go back to 0. For kind 2, it should check that an empty programme list produces one item and a non-empty one produces `items.size()` items. Kind 0 should still update the focus flag from a `FocusState`.